In SaAlbumPhotosView, the branch that handles a NamedValue carrying a captured image uses the unclear local names `_tmpTag` and `tmpNamedValue`. These make the flow hard to follow. Rename them so the code says what each value holds, with no change in behavior.

When the incoming model is a NamedValue, this branch reads its key into `_tmpTag`. It checks that the key is non-empty and equals "image_captured", ignoring case. It then casts the value to another NamedValue, `tmpNamedValue`, takes a Bitmap from that, scales it with AppUtils.scaleBitmap, and calls uploadCapturedImage. The leading underscore and the "tmp" prefixes say nothing about what the values are. A reader has to trace the casts to see that one is the lookup key and the other wraps the image.

I'm renaming `_tmpTag` to `key` and `tmpNamedValue` to `imageValue`. I'm not changing the casts, the empty check, the equalsIgnoreCase comparison, or the scaling and upload calls, so behavior stays the same. Both names are locals inside this block, so nothing else needs to change. No new test is needed. Any existing coverage of the "image_captured" path should still pass.